The cast launch listeners reach MainActivity through different names for the same casting flag, the same UI refresh and the same success handler. Some are static helpers, some are instance members. They should all go through one consistent activity API, so cast behaviour stays uniform and easy to maintain.

CastLaunchListener currently clears activity._isCasted on error and then calls activity.resetCast(). On success it calls the static MainActivity.startPlayback, passing the activity along with the launch object, filePath, and the transcoded path and MIME from preCastResult. Its sibling listeners do the same job through other names: isCasting, castState, updateCastViews, updateCastUi, onMediaLaunched and handleVideoLaunch. That spread is the problem. Each listener depends on a different alias, and each alias has to stay in sync.

I'll point every listener at one set of members on the activity. The flag becomes castingState, the refresh after a failed cast becomes prepareSubtitles(), and success goes through the instance method onVideoLaunched(obj, filePath, path, mime). I'll keep the static form out, because the listeners already hold the activity, so an extra parameter buys nothing. The error path otherwise stays the same: it still logs the event, sets VideoCast, writes isWeb as "no" and builds the bundle. MainActivity has to expose those members, and the old ones need to be checked for remaining callers. A test should check that onError leaves castingState false and that onSuccess forwards the transcoded path and MIME unchanged.